On Screen2, pressing back with exactly one page behind the current one does nothing, so the user cannot return to the previous page. The back press should go back one page whenever there is a page behind, and do nothing only when there is none.

Screen2$BackPressed asks the viewer component (Lit48) through the Lit53 method whether it can move by the step given in Lit54. Per the doc comment, that asks about 2 steps back. Only then does it call Lit56, which goes back a single page. The check and the action disagree. With one page behind, the check fails and the handler returns Values.empty, so the press is swallowed. The fix is to pass -1 directly as the step, so the check matches what GoBack does. I use IntNum.make(-1) rather than changing what Lit54 holds, because Lit54 may be used elsewhere and that still needs a look. The doc comment changes to match.

The test should push two entries, "a" and "b". The first back press should move the current index to 0. A second press should leave it at 0, since nothing is behind. The screen should not be finishing.